The runtime-assertion-checking classes use a per-instance flag and a matching protected accessor, both called "dented", to decide whether checks may run on an object yet. Nobody reading the code can tell what "dented" means, and the comments have to explain it every time. The flag really means the constructor has set up checking state for this object. I want the flag and its accessor renamed to say that plainly, consistently in every checked class, in the guards and in the comments. Checking behaviour must not change.

Each checked class, JMLValueBagEntry among them, has a private transient boolean rac$dented and a protected accessor rac$dented() that returns it. Every public wrapper, such as clone, equals, hashCode, toString, equalElem and insert, first tests rac$ClassInitialized, rac$initialzed and rac$dented(). If any is false, the wrapper skips every check and runs the body directly. Each constructor calls initRacState first and then sets the flag to true. Inside the constructor, each checking level is also gated on the accessor: 3 for invariants, 4 for history constraints, 2 for postconditions.

The trouble is only the name. "dented" says nothing about what the flag does, so the comments keep restating it ("set rac$dented", "rac$dented() answers true for the checks in this constructor"). The flag marks that a constructor has run initRacState and the object may now be checked. rac$constructed says that directly, and then the guard rac$ClassInitialized && rac$initialzed && rac$constructed() reads as what it is. I'm leaving the rac$initialzed spelling alone. It is a separate name, and folding it in would widen the change.

I rename the field, the accessor and every call site, and I update the comments to match. I am not introducing a new helper or merging the field into rac$initialzed, even though the two are set one after the other in the constructors. They have separate roles: initRacState, or Block$ in JMLEqualsValuePair, sets rac$initialzed, while the constructor sets this flag. The JMLEqualsValuePair comment also says a subclass can override the accessor to change when checking starts. That hook has to stay a separate overridable method, so a plain rename is the right scope. The ordering stays as it is: initRacState first, then the flag, then the checks.

The override hook is the main edge case. The accessor is protected, and a subclass that overrides rac$dented() would, after a partial rename, quietly stop overriding anything and simply add a dead method. Checking would then start at a different time with no compile error unless @Override is present. So the rename has to cover every checked class together. That includes JMLObjectSetEnumerator, JMLEqualsValuePair, JMLValueValuePair and the rest, in declarations, overrides and calls. The field is private to each class, so each class's own declaration has to be renamed too. Anything that builds these member names as strings, such as the RAC code generator or reflective lookups, probably needs the same rename and still needs a look. Otherwise newly generated classes would emit the old name beside the renamed ones.

Behaviour should be identical. The constructor still assigns true right after initRacState, so the constructor's own entry checks still run. Any call that reaches the object before that assignment still sees false and runs unchecked. A virtual call from a superclass constructor into an overriding accessor keeps its current semantics, because only the identifier changes.

A test should pin down that nothing moved. Once an object is fully built and level 1 is active, a wrapper like equals or insert must still run its precondition and invariant checks. A violation there should still be reported. With level 1 inactive, the body must run with no checks at all. Constructor postconditions and the instance invariant on normal exit should still fire. I'd also add a check, even a simple search, that the old name appears nowhere in the source or in generator templates, so that no stale override or reference survives.